Forcing an RTL or LTR layout direction in LocaleUtility wipes the other screen layout traits in the configuration, such as size and aspect, so resources can resolve wrongly afterwards. Only the direction should change. Also, the color luminance check in the same class gives the opposite answer: white is reported as true and mid-gray as false. Both give wrong UI behaviour and should be corrected.

When the locale is applied, the code sets config.screenLayout straight to SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR. That drops every other bit packed into screenLayout, so when the configuration is pushed back the system sees a layout with no size or long-screen information. The fix is to clear only the bits under SCREENLAYOUT_LAYOUTDIR_MASK and OR in the wanted direction, in both branches. I could call Configuration.setLayoutDirection, but config.setLocale runs right after and may reset the direction from the locale itself, so setting the bits by hand keeps the current override behaviour and changes only what is wrong. The decorView direction for an Activity stays as it is. A test should start from a screenLayout with size and long bits set, apply an RTL and an LTR locale, and check that those bits survive and only the direction bits change.

The color helper computes XYZ through calculateXyzForColor and returns whether Y/100 is greater than 0.5. Judging by how callers probably use it, it should report dark colors, so the comparison must be less than 0.5, with the comment changed to match. This is a strict comparison, so a color with Y exactly 50 returns false. I still need to check the callers to confirm they expect "dark" semantics. Tests should pin white to false, black to true, and gray 128 (Y about 21.6) to true.